The sheet pane handler reads and applies number formats through NumberFormatter's old static entry points. That API is being reorganised, and those entry points are going away. Applying a format is now an instance operation, the query helpers are renamed, and format-type detection moves into a shared format-types helper in the common kit. Until the handler is updated it will not compile against the new API. The pane needs to keep the same behaviour for number-format actions 179 to 208 and for the queries 289 to 292: decimal places, format type, currency, and negative style of the active cell.

Today, action IDs from 179 to 208 inclusive go through the default branch of the action switch to the static NumberFormatter.applyFormat. Any other unknown ID returns without doing anything. The query cases 289 through 292 each take the active sheet and look up the cell attributes at the active row and column with StyleLookup.getCellAttr. They then pass the numberFormat to a static helper: getDecimalPlaces, getFormatType, getCurrencySymbol or getNegativeStyle. The NumberFormatter API is changing. Applying a format goes through a shared instance, NumberFormatter.instance. The queries are renamed to countDecimals, findCurrencyIndex and negativeStyleOf. Type detection moves to FormatTypes.typeOf in emo.commonkit.format.

I keep this as a mechanical migration. The range check for 179 to 208, the early return, and the cell-attribute lookup all stay as they are. Only the call targets change, plus one new import for FormatTypes. I could wrap the new calls behind local helpers in this class, but that would only duplicate the formatter's surface, so I call the new names directly. One name needs a careful look. getCurrencySymbol becomes findCurrencyIndex, which suggests the return value may be an index rather than a symbol. I need to check whatever consumes case 291's result and confirm the value it gets back is still what it expects. I should also confirm that FormatTypes.typeOf returns the same codes that getFormatType did. Otherwise the callers of case 290 would quietly change behaviour.

Other callers of the old static methods elsewhere in the project probably need the same update. A search for them is worthwhile. Tests should pin down a few things. Applying an action ID inside 179 to 208 should change the active cell's format, and an ID just outside that range should do nothing. Each of the four queries should return the same values as before for representative formats, such as a currency format with a given decimal count and a negative style in parentheses.